The CORBA client stub for the object manager interface holds the Environment of every dynamic request in a local variable. That local is read exactly once, to get the exception, and then never used again. The same two lines appear after every invoke() call in the file, so each operation carries a single-use local that adds noise and makes the generated-looking stub harder to scan. I want the failure check after each call written more compactly, with no change to how exceptions are detected, unwrapped or rethrown for any operation.

Right now, after each `invoke()` on a request object (r0s, r0x, r1s, r1x, r2s, r2x, r3s, r3x, then r4 through r11), the stub stores `rN.env()` in an `org.omg.CORBA.Environment` local named `_evN`. The very next line calls `_evN.exception()` to fill `_exN`. After that, everything uses `_exN`: the null test, the `instanceof org.omg.CORBA.UnknownUserException` branch, and whatever follows. The `_evN` local is not used again in the lines I can see. I still need to confirm that no other method or branch reads any `_evN` before I remove them all.

The reason for the change is readability. Sixteen times over, the Environment local adds a line that tells the reader nothing. The fully qualified type name makes each of those lines long. Since `env()` and `exception()` are plain accessors on the request and its environment, I can chain them into one expression. The behaviour is the same: `env()` is still called once after `invoke()`, and the exception is still read from that environment.

I considered a larger cleanup. One option is a private helper that takes the request and returns its exception. Another is to fold the whole unwrap-and-rethrow block into a shared method, since every operation repeats the `UnknownUserException` checks. Both would cut more duplication, but they change the structure of every method. The rethrow logic also depends on each operation's declared exceptions, so sharing it means messing with exception typing. Inlining the single-use local is the smallest edit that removes the clutter. It leaves the per-operation exception handling exactly as written, and the existing comments near the invoke calls still make sense as they are.

On edge cases: I need `env()` to never return null, or the chained call would fail with a NullPointerException. That would also have happened before, since the old code dereferenced `_evN` right away, so nothing new is introduced. The order of evaluation is also unchanged. `invoke()` finishes first, then the environment is fetched, then its exception. The names `_exN` stay the same, so every later reference to them still compiles without edits. Removing the `_evN` declarations can't shadow or collide with anything else.

Nothing outside these methods should need to change. The import situation needs a quick check, though. The Environment type was always written fully qualified, so there is probably no import to drop, but I'll confirm no import for it exists solely for these lines. The skeleton or servant side probably builds its requests differently, and I'll leave it alone.

For tests, I want to pin down that behaviour is the same across the three outcomes for a representative operation. First, a successful reply with a null exception should return the decoded result. Second, a declared user exception, such as `RestoreInProgress` or `RTIinternalError` arriving wrapped in `UnknownUserException`, should be rethrown as its specific type. Third, a system exception stored in the environment should still propagate. It is worth covering r11 too, since it also registers `DeadlockHelper.type()` and its exception matching compares full TypeCodes. Mock or in-process ORB tests that run these paths before and after the change should give identical results.